The AspectRatioImageView tests are harder to read than they need to be. Each measurement case builds a view into a local variable, sometimes attaches it under an ancestor on a separate line, and only then asserts. The ancestor's size is repeated at every call site even though it is always 400x400, and the explanatory comments depend on that figure. I want each case to read as a single assertion, with the ancestor size stated in one place. Coverage and expected values should stay exactly as they are, so this is purely a readability cleanup.

Today `sizesItselfFromItsDrawablesAspectRatio` creates three views named `both`, `width` and `height`, and each is used only in the assertion that follows it. `ancestorNamedByMatchParentIdCapsTheSpaceByTheRatios` does the same, with an extra step in between: `inside(view, 400, 400)` places the view two levels below a FrameLayout whose id is `R.id.recycler`. Because `inside` returns void, the view has to be held in a local variable between the attach step and the assert. Both of its callers pass 400 and 400, and the comment's arithmetic ("400 * 0.5 = 200") only holds for that size. The width and height parameters therefore add nothing, and they let the comment and the call site drift apart.

I'll make `inside` return the view it receives. That lets the attach step nest straight into `assertMeasures`. I'll also drop the size parameters and fix the ancestor's layout params at 400x400, noting the size in the helper's doc comment so the arithmetic has a single source. The `view(...)` results in the first test can then be inlined as well. The `padded` case stays as it is, because it needs padding applied before measuring, and its own comment depends on that.

The expected numbers must not change. Inlined width|height, width-only and height-only cases still expect 300x150 under their respective specs. Both ratio cases under the 400x400 ancestor still expect 200x100, and the control case without an ancestor still expects 300x150. Returning the same instance keeps the behaviour identical: `view(...)` builds a fresh view each time, and `inside` only reparents it. The one thing to watch is that no other test calls `inside` with the old three-argument signature. I'll search for other callers before changing it. If a future test needs a different ancestor size, it can add an overload then, rather than threading constants through every call now.